Lecture screen tests are flaky under Robolectric. Once a seeded video loads, it plays hundreds of seconds in one step of the looper's clock, often to its end before the test looks. An ended lecture moves the screen on to the next lecture, so assertions about the opened lecture race against playback. The tests should see the lecture they opened stay on screen at its start, however busy the machine.

Today the lectures test accepts either outcome. It waits for `controller.isPlaying || playbackState == STATE_ENDED`, asserts a 540_000 ms duration, and only then pauses. That tolerates a lecture that already ended. It does nothing about the screen advancing to the next lecture when one ends, and that advance is what breaks the later checks on the opened lecture. Other tests that open a lecture (the nursing, pharmacy, LSE and bar prep ones) share this race. The cause is that Robolectric counts audio as played once it is written, so playback jumps ahead.

Pausing from the test after the lecture opens comes too late. I need the media service's own player to refuse to start before any lecture is opened. The session already exposes that player to the app's controllers through the `GET_PLAYER` custom command, as a `CustomExoPlayer` parcelable under `EXO_PLAYER`. So a shared helper can connect a `MediaController` to `MusicServiceKotlin`, wait until the connection is done, pull out the player, and attach a listener that pauses whenever `playWhenReady` turns true. Each test must call the helper after `Screens.open` but before tapping a lecture. The lectures test then only waits for the duration to reach 540_000 ms, and no longer needs the `Player` import or its own pause. The tests should pin down that the opened lecture's media item and duration are there while the screen stays on that lecture.